The remote data source fails to compile against the current mappers. It still calls `toDomain` on the daily schedule, event medals and medals table mappers. Those mappers now follow the `RemoteEntityMapper` contract and expose `toEntity`, and the entity fields they fill have new names. The data source should call the current API and keep returning the same entities, including the same empty or default results.

The data source has four call sites that still call `toDomain`. They use `dailyScheduleMapper` in two schedule paths, `eventsMedalsMapper` for medallists by sport, and `medalsTableMapper` for the standings. The mappers implement `RemoteEntityMapper`, and their conversion method is `toEntity`. `EventMedalsMapper` overrides `toEntity`, for example. So these calls no longer resolve. The mappers themselves are also moving to new entity field names (`medals`, `eventCode`, `competitorType` and others), but the data source only consumes the returned entities, so renaming the call is the whole fix here. I could add a `toDomain` alias on the mapper interface, but that keeps two names for one operation. The fix is to call `toEntity` directly.

The fallbacks must stay as they are. A null body or null parse result still gives `DailyScheduleEntity(emptyList(), emptyList())`. Missing `eventMedals` still gives `MedalistsBySportEntity()`, and missing `medalStandings` still gives `MedalsTableEntity()`. The header date still defaults to "". Other callers of `toDomain` elsewhere in the project probably need the same rename, and that still needs a look. The new MockWebServer test covers event medals end to end. It checks the request path and the total event count, and it checks that the single discipline's one winner maps to GOLD and ATHLETE. It also checks that a null winner entry is dropped and that the nested event has empty winners.